MissingChoicePredicate, like many other predicate classes across the app, implements the j$.util.function.Predicate interface instead of the standard Java one. They should all implement java.util.function.Predicate, so that they work anywhere a standard Predicate is expected and the codebase uses one consistent type.

MissingChoicePredicate implements the raw j$.util.function.Predicate. Its test casts the argument to BelteDorChoice and returns true when the parser's getBelteDorChoices() list does not contain it, relying on BelteDorChoice.equals. The behaviour is fine. The problem is the interface type: call sites that use the standard java.util.function API cannot take these predicates without an adapter. The cleanest fix is to switch the import to java.util.function.Predicate and keep the class body the same. I also update the @Override comment so it names the new interface.

The same swap goes across the whole family, including NotInListPredicate, ProductIdPredicate, FilterPredicate, WorkInfoPredicate and BrandStatusPredicate. BrandStatusPredicate also overrides and, or and negate, and these now have to return java.util.function.Predicate. Any caller that still passes these objects to a j$-typed API probably needs a look. The standard interface needs a device or toolchain that supports java.util.function, so I should check the minimum SDK or desugaring setup. A test should confirm that test() still returns false for a choice the parser already holds and true for one it does not.